On the create-alert screen, the kind-0 action of CreateAlertClickListener builds a snackbar on view 2131362263 instead of leaving the screen. It should navigate up the back stack, the same way the onboarding and profile listeners return to the previous screen.

Today kind 0 calls SnackbarHelper.make(fragment.requireActivity(), 2131362263) and shows the result, while the class comment describes it as a plain show. Sibling handlers do this same "go back" step through several helper spellings: SnackbarHelper.make(...).show(), SnackbarHelper.from(...).navigateUp() and SnackbarHelper.findController(...).navigateUp(). The intent behind all of them is to find the activity's NavController for a host view id and navigate up. I'm replacing the helper with androidx Navigation.findNavController across these listeners rather than keeping a custom wrapper whose name suggests a snackbar. I'm also updating the KDoc so kind 0 is described as navigateUp.

What still needs a look here is the call after lookup. The local is named snackbar and is followed by snackbar.show(). That matches a snackbar but not a NavController, so that call has to become navigateUp() for this to build and behave like its siblings. The other branch, which creates the alert with the chosen frequency or "1", should stay untouched. A test should check that tapping the kind-0 control pops one destination and shows no snackbar.